Several screens, including the profile screen, wrap strings that are already strings in redundant conversions: empty-string concatenation and toString() calls. This adds noise and trips IDE lint warnings. The code should be tidied so that behaviour is unchanged and the intent is clearer.

In the profile image upload callback, the raw response is logged with resultResponse.toString(). The same value goes straight into new JSONObject(resultResponse), so it is probably already a String, and the call adds nothing. Both Toast.makeText calls, on success and on error, prefix jsonObject.getString("message") with "". getString already returns a String and throws JSONException when the key is missing. The prefix never turns null into "null" here, so I can drop it with no change in behaviour. I am keeping the calls themselves as they are rather than adding a helper.

The same pattern appears in the register, change-password, wallet-address and forget-password screens, so I am cleaning those too. Nothing here needs a new test. A manual check that the success and error toasts still show the server message is enough.